The deposit list screen, like several other screens, still uses the old ApiClientProvider class and endpoint methods such as getTimeDepositList. The networking client has been consolidated under ApiClient, with service methods named after their endpoints. These call sites need to follow so the project builds and every screen goes through one client.

Right now ListOfDeposits shows a progress dialog and loads the session. It builds an IslamicDepositListReqDT, fills the common fields through a new ApiClientProvider instance with path "islamicTimeDeposit/timeDepositList" and function "M02ITD20", optionally sets the welcome account, and enqueues getTimeDepositList through ApiClientProvider.getInstance().buildSecureService. The client is being consolidated into ApiClient, with service methods named after their endpoint paths. So the import, the local instance and the static getInstance call all switch to ApiClient. The service call becomes callIslamicTimeDepositTimeDepositList, which matches the path string already passed to fillCommonWsRequest.

Everything else stays as it is. That covers the request setup, the order of fillCommonWsRequest before enqueue, and the ResponseHandler with mode 16. I'm only renaming, not restructuring. I could fold the two client usages into one, but that would widen the change beyond the other call sites, which keep the same two-step shape. Other screens need the same rename, and some, like the loan screens, keep their existing method names. I still need to check that no ApiClientProvider reference is left anywhere. A test should confirm the deposit list request still carries the same path and function code and is routed to response mode 16.